When redeeming a CDK code, a request that fails (for example because the server returns an error) is only logged, and the game never hears back. It can end up waiting forever. The game should be told the redeem failed. Also, the default redeem endpoint should use HTTPS instead of plain HTTP.

Today the onError callback in useCdkey only writes to Log2 with the message. No reply goes to the game on "/c/useCdkey", so a failed request looks to the caller like no response at all. The existing test even pins that silence down: it asserts that no message arrives after a 500. The simplest fix is to send a reply from onError through NorroViaManager.JsonRpcCall on the same "/c/useCdkey" path the success path probably uses. The reply carries code 0 and the error text as msg, so the game can branch on the code. I need to check that 0 does not collide with the codes the success path sends back.

While I'm here, I'm switching DEFAULT_CDK_URL from http to https. I should probably also check whether a configured URL overrides it. The test for a server error gets renamed. It should wait for the "/c/useCdkey" message and assert that its code is 0, instead of asserting that nothing arrives.